Robolectric tests that start the app one after another leak state through the JVM. Glide's singleton, the pay-method adapter, the click and navigation guards and earlier tests' screens survive between tests. Later tests then see stale contexts, extra alerts or ignored taps. Each app start should begin as a fresh process would.

Right now AppStart only clears one piece of leftover state before it creates the manifest's content providers. It nulls androidx.startup's AppInitializer.sInstance by reflection. Everything else the JVM keeps between tests survives. That includes Glide's static instance, which still holds the earlier context, and the top-level lazy PaymentMethodAdp. It also includes lastClickTime and lastNavTime, which break because Robolectric's clock restarts, and earlier activities that are never destroyed and keep observing events.

Rather than grow this reflective reset inline, I'm moving all of it into one shared newProcess() in the test helper file and calling that from AppStart. The chat and message tests can then reuse the same reset. With the AppInitializer reflection gone, the androidx.startup import in this file becomes unused and goes.

It has to run before the providers are created so they initialise against a clean slate. TestBackend is also becoming per-Application. A test should pin down that a second test's chat screen shows no alerts from the first test, and that its first tap isn't swallowed by the guards.